The upload dialog misbehaves in three ways. Switching to a project that has no activities throws an exception instead of just leaving the activity list empty. Pressing OK with empty keywords shows the "Missing Metadata" error, but it has already raised the document version, so every retry adds another 0.1. The version increment also uses plain floating-point addition, so versions can pick up tiny rounding errors. Uploads should handle projects without activities, and the version should go up by exactly 0.1 once per successful submit.

When the project changes and the stored activity is not among the project's activities, the dialog calls `firstElement()` on `posActivities`. The existing comment already says this throws on an empty Vector. I'll make that branch run only when the Vector is non-empty. A project with no activities then leaves nothing selected. `setMetaData` still calls `metadata.setActivity` with whatever `getSelectedItem` returns, probably null, and that path still needs a look.

In `actionPerformed`, `setMetaData` is called and any non-empty message is shown as an error. The comment there says the method writes fields, editors and version before it checks keywords. A failed attempt therefore bumps `docVersion` for an existing document, and the user's retry bumps it again. I'll move an empty-keyword check to right after project and activity are stored, before the document-id branch that sets authors, editors and version. It returns "The docKeywords are missing". Returning early means nothing version-related changes on failure. Any later keyword check in the method is probably redundant now and needs a look, and the comment in `actionPerformed` has to describe the new order. The fields written before the check are only written, never incremented, so a retry should leave them the same.

`getDocVersion()+0.1` on a double drifts after a few bumps, for example 1.0 plus 0.1 repeated. I'll compute `BigDecimal.valueOf(version).add(new BigDecimal("0.1")).doubleValue()`. `valueOf` goes through the double's shortest decimal string, so each step yields the nearest double to the exact decimal. Changing the stored type would be cleaner, but it would reach beyond this dialog. Tests should cover several things. Selecting an activity-less project must not throw. Submitting with empty keywords, then with keywords filled in, must raise an existing document's version by exactly 0.1 and leave the current user as the only editor. Repeated increments from 1.0 should give clean values such as 1.3.